The permission request task still refers to the dialog action, its callbacks and their return value through short, unclear types such as `s`, `l` and `n`, while the rest of the permission package is moving to the standard Kotlin function, lambda and unit types. Because of this mix, the task no longer lines up with the dialog action field in PermissionUtils or with DefaultShowDialog. It is also hard to read what is passed where. The task should use the same standard types as its neighbours, and its behaviour should stay exactly as it is.

Today the task builds two local Function0 classes. Both extend an unclear base `l` and return `n.a`. DeniedAction calls `$onDenied` when it is non-null. GrantedAction calls `$request.requestPermissions()`. The task then reads `PermissionUtils.showDialogAction` as an `s`. If both a context and that action exist, it invokes the action with seven arguments: context, the granted action, the denied action, title, message, and the two button text ids boxed as Integers. The field in PermissionUtils is becoming a Function7 that returns Unit, and DefaultShowDialog is becoming a Lambda that implements Function7. So this file has to use the same types, or the assignment and the casts stop matching.

I am swapping each type for its standard counterpart and nothing more. `s` becomes Function7, `l` becomes Lambda, and `n` with `n.a` becomes Unit with `Unit.INSTANCE`. `super(0)` stays, since Lambda takes the arity the same way. I am not restructuring the callbacks into Java lambdas, even though Function0 would allow it. That would change the class shapes, and the casts of the results to Unit only need the type renamed. The order of the seven arguments must stay confirm, then cancel, matching DefaultShowDialog's parameters. Swapping them would silently send a confirm to onDenied.

The edge cases stay as they are. With no context, or with a null showDialogAction, nothing happens and onDenied is not called. With the default action, which returns without showing anything, neither callback runs either. Other call sites in the package, such as ShowDialogAction and PermissionRequestAction, are getting the same type change. I still need to check the rest of the project for references to the old names, and for callers of the permission check that is being renamed in PermissionUtils. A test should install a capturing Function7 as showDialogAction. It should then check the argument order and that invoking the second argument triggers requestPermissions while invoking the third triggers onDenied. It should also check that a null context or a null action leaves both callbacks untouched.